The login UI code switches on raw integer login types such as 1, 6, 7, 9, 10 and 15 to pick account suffixes, icons and which channel a button logs in with. Readers cannot tell which number means which provider, and the same mapping is repeated in several places. These checks should name the provider they refer to, and behaviour must stay exactly the same.

In BindAccountFragment, the switch on FNUserinfo's LoginType appends "@tmp", "@google", "@fb", "@apple", "@kakao" or "@twitter" to FnUid according to the literals 1, 9, 6, 7, 10 and 15. A comment there says it mirrors AccountSelectAdapter.getLoginAccount. The adapter's getLoginIcon and getLoginAccount use the same bare numbers, plus 0 in the icon switch, and ThirdLoginFragment passes them to userLogin. That comment says each value must match a key in FNLoginManager's channel map. Nothing ties the numbers to the types the login manager expects, so one mistyped literal would go wrong with no warning.

I plan to use the named constants in com.fensatec.type.FNLoginType (LoginTypeGuest, LoginTypeGoogle, LoginTypeFacebook, LoginTypeApple, LoginTypeKakao, LoginTwitter, and LoginTypeDialog for 0) in all three files, and not add a local enum or a new lookup table. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that each one has the value of the literal it replaces, because a single mismatch would silently break a suffix or a channel lookup. A test should pin down the suffix and icon each type gives, and that each button's type is still found in the channel map.